When a minutes value is picked for a free meditation session, the change does not reliably reach the card it was picked for. Some cards are never updated, and others may get another card's time. The picked time should update and redraw exactly the session the picker was opened for.

Today onTimePickerDialogSetSelectedMinutes trusts modelFreeSession.position, converted with toInt, to pick the entry in freeMeditationList to update and the item for notifyItemChanged. When that field is null, nothing happens. When it does not match the session's actual index, the wrong card is updated. The session passed in is whatever the dialog got from onTimePickerDialogGetSelectedMinutes, with its time already set. That is probably the list entry itself, which I still need to confirm. So locating it with freeMeditationList.indexOf is more reliable than a separately kept position.

indexOf relies on equals. If ModelFreeSession is a data class, two entries with identical fields would resolve to the first one. A result of -1 must leave the list untouched. The dialog's one-step display shift for non-zero times is being dropped alongside this. A test should open the picker on a non-first card and check that only that card's time changes and only that item is redrawn.